The game's "vibrate on hit" setting is stored and exposed in the save code under a hints name, though nothing about hints uses it. The settings button, the game tasks and the tests all read "hints" when they mean hit vibration, which is confusing. The setting should be named for what it does everywhere. Existing save files must still load with the same value, and the default stays on.

Right now SaveGame keeps a boolean, hintsEnabled, that defaults to true. It is read from the third line of the save file (case 2 in the load switch) and written back in the same place, with getHintsEnabled and setHintsEnabled as its accessors. Its only real users are vibration-related. SettingsActivity's btnVibrateOnHit button flips it and picks btn_vibrate_on or the off drawable from it. MultiplayerTask and SinglePlayerTask copy it into their vibrateEnabled field. The name says hints but the behaviour is hit vibration, and that is the whole problem.

The value already is the vibration flag, so I am renaming the field, getter and setter to hitVibrationEnabled, getHitVibrationEnabled and setHitVibrationEnabled. I am not adding a separate vibration setting next to it. A new entry would change the save-file layout and leave a dead hints line behind. Renaming keeps the line position and the true/false text the same, so saves already on devices load into the renamed field unchanged. Every caller has to move with it: SettingsActivity, both task classes, and the two test classes, SaveGameTest and SettingsTest.

In this test class, changeEveryValue now turns hit vibration off. The round-trip test asserts that it comes back false after writing and reloading a save file. The first-launch test asserts that the bundled defaults bring it back to true. Together these pin down that the renamed flag still sits in the same slot of the save format and keeps its default.